The product and order model classes (GoodBean and its relatives such as Group, Brand, GoodSku, CommandCheckBean and PayResultReturnCashDetial) carry many public setters that nothing in the app seems to call. These beans are filled from server responses and then only read. The unused setters add bulk, make the data look mutable from anywhere, and hide which fields the client really changes. Please trim each model down to the accessors that are actually used, so the data stays read-only where it is never written. Behaviour, parsing and serialization must stay the same.

GoodBean now has a getter and a setter for most fields. For a large group of them, though, the setter probably has no caller: setSellOut, setMarketPrice, setRoyalty, setMinPrice, setMaxPrice, setSaleNum, setStockCnt, setIfHot, setIfPackageMail, setIfTaxFree, setIfSpecOfApp and setIfCompensate. The getters for these fields (getMarketPrice, getRoyalty, getMinPrice, getMaxPrice, getStockCnt, isIfHot and the rest) are read by other code, so they stay. Some setters in nearby spots also stay, and I assume those are the ones still called, for example the one next to getAppPrice. I will check each one with a project-wide search before relying on that.

I am removing only the setter methods. I am not making fields final or adding constructors or builders. These classes implement Serializable and are most likely filled by a JSON library. If that library writes the fields directly by reflection, then removing a setter does not change what gets parsed. If it goes through bean setters instead, removing them would silently leave the fields at their defaults. I need to confirm which of these is true before removing anything. Making fields final could also break reflection-based filling, which is why I am staying with the narrower step of deleting setters.

The same cleanup applies to the related models. Group loses setGroupId, setGoodsImgUrl, setHeardUrl, setGroupType, setLessGroupUserCount, the price setters, setSellOut and the flag setters. A second GoodBean loses setPrice, setRoyalty and setSellOut. CommandCheckBean loses setRandomCode, setPrice and setMarketPrice. Brand loses setSaleNum. GoodSku loses setSkuName, setSkuPrice and setStockCnt. PayResultReturnCashDetial loses setTradeNo, setGoodsImgUrl and setCashAmount. Any caller I missed will show up as a compile error rather than a fault at runtime. That is the useful edge case here: a successful build shows no Java caller remains. It does not cover reflective or data-binding access through property names, such as layout bindings, so I will search for those by hand.

To test this, I would parse a sample server response for GoodBean and Group and check that fields such as marketPrice, stockCnt and ifHot come back with the same values as before. I would also round-trip a bean through Java serialization.